In the justified text view, lines that contain emoji or other characters outside the Basic Multilingual Plane come out garbled. Surrogate halves get drawn on their own and the spacing is wrong. Each such character should be drawn whole, and the gap width should count real characters, not UTF-16 units.

Today the justification routine counts gaps as `line.length() - 1`. It then walks the line one `char` at a time, making a one-char string from each `charAt(i)` and measuring it with `StaticLayout.getDesiredWidth`. A character stored as a surrogate pair is split into two halves. Each half gets measured and drawn separately, which probably renders as broken glyphs. Each pair also counts as an extra gap, so the per-gap width `d` comes out too small.

I'll count gaps with `codePointCount` and step the loop by `Character.charCount(codePointAt(i))`, taking a substring for each code point. I'm not switching to a grapheme iterator. That would handle ZWJ emoji sequences and combining marks too, but it is a much bigger change. Those clusters still get split here. Behaviour for plain BMP text stays the same. The early-return check also changes: a line holding one supplementary character now gives an `indexInterval` of 0 and is drawn unjustified, instead of being split. Tests should cover a line that mixes emoji with CJK or Latin text, a single-emoji line, and plain ASCII unchanged.